The preferences helper opens its store in a dozen places using bare numbers, 4 and 0, for the file mode. Only a comment explains that 4 means multi-process mode and 0 means private mode, so a reader has to trust that comment or look the values up. The same habit of unexplained literals shows up elsewhere in the app, such as request codes, error codes, intent extras and API levels. I want these mode arguments to say what they mean in the code itself, with saved data, file names and behaviour on every Android version left exactly as they are.

Every accessor in UserDataManager follows the same pattern. The string, boolean, int and long savers, deleteValue, deleteAllValues, the getters and isValuePresent all call context.getSharedPreferences with KEY_SHARED_PREFERENCES. The mode is the literal 4 when Build.VERSION.SDK_INT > 10 and the literal 0 otherwise. The doc comment above the first saveValue is the only place that ties 4 to Context.MODE_MULTI_PROCESS and 0 to MODE_PRIVATE. It also warns that all helpers must share one file name so their keys land in one store.

The helpers work. What's missing is readability. A bare 4 in a call means nothing without the comment, and anyone editing a single method may never scroll up to read it. The framework already names these modes, so the literals should be replaced by Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE at every call site. The comment then only needs to state the policy, multi-process above API 10 and private otherwise, plus the shared file name rule. It no longer needs to decode numbers. The same cleanup is probably under way in other classes, for example a named request code in place of 7613 and a named network error code in place of -999, so this class should match that style.

The repetition suggests a different fix: pull the version check into one private method that returns the SharedPreferences, and have every helper call it. That would remove a lot of duplicated lines. I'm holding back from it for now. The goal is only to name the constants, and a one-for-one substitution is easy to check by eye because each call keeps its shape. It also leaves the four getters that wrap the lookup in try/catch exactly as they are. Moving the lookup into a shared method would shift which code sits inside those try blocks, and that deserves its own focused change.

Behaviour has to stay byte-for-byte identical. The version condition is still strictly greater than 10, the file name is still KEY_SHARED_PREFERENCES, and the constants carry the same values the comment already names. Existing users therefore keep reading the same store in the same mode. deleteAllValues keeps its ordering: it reads the one value before clear(), then writes it back, and a null simply leaves the key absent. I'm not touching that logic. Naming MODE_MULTI_PROCESS explicitly will probably surface a deprecation warning on newer compile targets that the bare integer hid. I'll note it, but replacing multi-process mode is a separate decision about how processes share data.

Nothing outside this class should need to change for this file, since the public and private signatures stay the same. All twenty-two call sites need updating together, though. If some used the constants and others the literals, the code would suggest a difference that doesn't exist. I'll also check that Context is already imported, which it must be because it's a parameter type, and that no other class opens the same preferences file with its own literal modes. That still needs a look.

A test should pin down that each value type round-trips through the shared store. Write a string, boolean, int and long, then read each back through the matching getter. Check isValuePresent before and after deleteValue. Confirm that deleteAllValues clears everything except the value it deliberately restores. Running that on an API level above 10 and, if the test setup allows, at or below 10 covers both branches of the mode selection.